The interface for ordered, searchable data lists is called `Buffer2`. The name says nothing about what the interface does. It is a `DataList` plus `OrderedData` that can look up a value's position with a rounding mode. Anyone reading factory signatures, `XDataSeries.getXValues()` or the date label provider has to go and look it up. Callers should see a name that states its purpose, and behaviour should not change.

`Buffer2` extends `DataList` and `OrderedData` and adds one method, `search(Comparable, SearchMode)`. Its implementers include the FIFO buffers and the trend lists. Every `DataListFactory.createSeries` returns it, as do `DataListFactories.createFifo` and `XDataSeries.getXValues()`. In `DateLabelProvider`, the `cachedTicks2` field, the local variable in `valueAt` and the parameter of `valueFromTicks` are all typed as `Buffer2`. The name is the only problem. Nothing in the code is wrong. I am renaming the interface to `OrderedDataList`, which matches what it combines. I am not adding an alias or a deprecated subtype, because that would keep both names in use.

In this file the change is only the import and the three type mentions. `valueFromTicks` keeps clamping the index between 0 and `size() - 1` and still converts the value through `NumericOps`. Every implementer's `implements` clause, every factory override, the `XDataSeries` getter and its javadoc need the same update. Anything else that still refers to `Buffer2` should be found with a project-wide search. No new test is needed, because behaviour does not change. A successful compile and the existing label-provider and factory tests passing are enough to confirm it.